Shift-clicking a stack in the upgrade table screen misbehaves: the menu has no shift-click handling of its own, so the game can stall instead of doing nothing. Shift-clicking any slot in this menu should do nothing and return an empty result.

UpgradeTableGUIMenu extends AbstractContainerMenu, and m_6875_ always returns true, but it does not override the shift-click transfer method m_7648_. The inherited behaviour probably hands back the clicked slot's own stack. The click loop then sees that the slot still holds a matching stack and keeps trying to move it, so it probably never ends. That happens whenever a shift-click lands on a non-empty slot in either the table or the player inventory.

I can write real shift-transfer logic, which means moving stacks between the weapon and material slots and the inventory with index ranges. Or I can refuse the move. For now I will refuse: overriding m_7648_ to return ItemStack.f_41583_, the empty stack, tells the click loop that nothing moved, so it stops at once. That means importing ItemStack. Normal clicks and the existing upgrade flow should be unaffected. The test should call m_7648_ on the player's open menu with slot 0 and check that the returned stack has a count of 0.